Several GameCanvas variants name the same state flag differently: overlayOpen here, dialogOpen, flagD and others elsewhere. That makes the shared screen-24 toggle and the reset logic hard to follow or compare across builds. The flag should carry one consistent, descriptive name in every variant. The key-release handling should also read as system-key handling. Game behaviour must not change.

In this GameCanvas the static boolean overlayOpen decides the id-24 toggle. When it is set, the case calls resetState and breaks. Otherwise the case goes on to open screen 24. The reset path clears the flag along with messageOpen, selectionOpen and the rest. The other variants hold the same flag under dialogOpen, flagD and similar names. In one of them it is set when screen 23 is entered, which suggests the flag tracks an open chat and not a general overlay. I am settling on chatOpen everywhere so the variants line up and the name says what the flag means.

The rename touches the declaration, the case-24 check and the reset assignment here. Any outside reference to GameCanvas.overlayOpen also has to be updated, and a project-wide search should confirm that. keyReleased now calls handleSystemKey instead of onKeyUp. That only works if handleSystemKey exists with the same (screenId, key) signature and does what onKeyUp did, and I still need to check that. No test should see a change in behaviour. A regression check should confirm that id 24 still resets when the flag is set and opens screen 24 when it is not, and that key release still reaches the same handler.